The broadcast receiver that handles the zip download, finish and cancel intents calls service members by names the service no longer exposes, so the build breaks. The zip download, unzip-on-finish and cancel flows need to reach the service again, because gift or resource downloads depend on them.

Right now ServiceActionReceiver handles three zip actions by calling into MIService. The zip action calls registerCloudTask(fileUrl). The finish action builds a ZipLoader and passes it to startBackgroundTask. The cancel action calls cancelDownloadReource. MIService now has startUpdate, cancelUpdate and submitTask for the same jobs: they enqueue on the download manager, cancel on it, and run a Runnable on a single-thread executor. Those methods were private, and they are becoming package-private so that this receiver and other helper classes can call them.

So I point each branch at those methods and build the unzip job as service.new GiftUnzipRunnable(fileUrl, fileId). I still need to confirm that this inner class exists in MIService with that constructor and that it is a Runnable, so that submitTask accepts it. I am not adding wrapper methods that keep the old names. The service already has one entry point for each job, and keeping aliases would only leave duplicates behind. A test should fire each of the three intents and check that the URL is enqueued, that the unzip runnable is submitted with the right url and id, and that the remoteUrl extra is what gets cancelled.